The day/week/month rank filters in the expert area and the related ranking screens store their date lists in fields named like unrelated filters (categoryOptions, regionOptions, sortOptions, fansOptions, shopOptions). These names mislead readers. The fields should be renamed to describe what they hold, with no change in behaviour.

In ExpertAreaMenuListener, positions 0 to 2 pick rank types 1 to 3. Position 0 sets categories to fragment.categoryOptions and builds rankDates fresh from AppUtils.getLast7DaysDates(). Position 1 pairs regionOptions with fansOptions. Position 2 pairs sortOptions with shopOptions. In the fragment these lists are filled from getLast7DaysLabels, getRecentWeekRanges, getRecentMonths, getRecentWeekEndDates and getRecentMonthLastDays. The names describe nothing the lists contain, so it is easy to pair a label list with the wrong value list. I'll rename them to dayLabels, weekLabels, monthLabels, weekValues and monthValues, which makes the label/value pairing per rank type obvious.

The same misnaming appears in LiveGoods, GoodsExpert and LiveExpertRank, so I'll rename those fragment fields and their listeners to the same scheme. Then every rank screen reads alike. This is only a rename. A check should confirm that each position still gives the same pair of lists and the same rank type as before, and that no stale reference to the old field names is left to break the build.